On the SMS verification screen, the "get code" button shows a countdown after a code is requested. Rotating the screen must not reset or lose that countdown. Nothing guards this today, so a regression could quietly let users request codes again too soon.

I do not need to touch VerifyBySmscode for this; I only add a guard in LocalLoginTest. How the activity keeps its countdown across recreation still needs a look, probably saved instance state or something that outlives the activity. The test drives it the way a user would. It builds the activity with Robolectric, types the class's phone number into page_smslogin_phone_edit, and clicks smscode_btn_getsmscode. It then waits until the button label ends with "(59s)", calls recreate() to simulate rotation, and asserts the new instance's label ends with "(58s)".

Checking the visible label is better than inspecting a saved bundle, because it keeps working whatever mechanism the activity uses. The "(58s)" value pins two things: the count resumes rather than restarting at the top, and it keeps ticking. I should confirm this matches how the restored timer picks up in Robolectric's clock. Reading the label needs a cast to TextView, so I add that import.